Project loading still logs request failures straight through Timber, while the rest of the codebase is moving to a single shared application logger. The loader's caught exceptions should go through that common logger, so logging is consistent and can be configured in one place.

Right now ProjectLoader wraps its request in a try/catch. On any Exception it calls Timber.d(e) and then returns ErrorFactory.create(exception = e) rather than rethrowing. The only Timber usage here is that one debug call. As other files move off Timber, this direct dependency is what remains, so failures in project loading would skip whatever the app-wide logger does.

I'll import AppLog from app.log and send the exception through AppLog.logger.log(e). The error-handling contract stays as it is: the exception is still caught, still turned into an ErrorResult through ErrorFactory, and never rethrown. I'm not adding tags or messages because the original logged only the throwable. The other migrated files reach AppLog through differing packages and accessors, so I still need to confirm that app.log.AppLog and its logger member exist with a log overload that takes a Throwable. A test should check that a throwing repository call still yields an error result and that the logger receives the exception.